Local variable and parameter names across the browse and detail fragments are misleading or break the project's naming style. In the series detail screen, the episode-click handler names a plain local adapter with the "m" prefix that is reserved for fields. The row-loading method takes a SeriesData but calls it "list". Sibling screens have the same problems: snake_case counters, a capitalized local, and a movie presenter called "media". I want these names to match what they hold and to follow the conventions, with no change in behaviour, so the code is easier to read and review.

In SeriesDetailFragment, the item-click handler casts the clicked row's adapter to ArrayObjectAdapter and stores it in a local called mSelectedAdapter. It then uses that adapter twice: to pass its unmodifiable list to CurrentSession.updateDetailItems, and to look up the clicked item's index for the "index" extra. The "m" prefix is how this codebase marks fields, as mRowsAdapter shows, so a reader could take this local for a member whose state outlives the click. Separately, loadItems(SeriesData list) calls the series object "list". Every access inside the loop body then reads list.getSeasons().get(i), which hides that the thing being walked is one series and its seasons.

I'm going with a plain rename: mSelectedAdapter becomes selectedAdapter and the parameter becomes series. I considered pulling series.getSeasons().get(i) into a local season variable, or switching to an enhanced for loop. I'm leaving that alone because the index i is also the HeaderItem id, and this pass is meant to be naming only. Each name is scoped to one method, so nothing outside the method depends on it, and the loop bounds, header text, addAll(0, …) insertion and setAdapter call all stay the same.

TvSeriesDetailsFragment has the same two names with identical usage and gets the same renames, plus its local mHelper for the shared-element helper. MySearchFragment and MediaSubCategoriesFragment get moviePresenter in place of mediaPresenter, since the type is MoviePresenter, and itemId in place of item_id. In HomeFragment, UserName and the misleading click parameter topLink change as well. Other fragments probably have similar leftovers and still need a look. No test should see any difference. A check that clicking an episode still sends the season list and the correct index, and that season headers keep their names and counts, confirms nothing moved.